The static field in ScreenRenderer that holds the on-screen DPad is named softKeys. That suggests soft-key handling, but the field is really a directional pad. It sits right beside the real soft-key bar drawing, which makes it easy to confuse the two. Give the field a name that matches its type and purpose.

ScreenRenderer declares a static DPad named softKeys. It builds it from resourceLoader and game in its initialisation and calls its paint method at the end of the minigame and race paint routines. Those same routines also call drawSoftKeyBar, so "softKeys" looks like it refers to the soft-key bar when it is really the touch directional pad. In RaceCanvas, the pointerPressed and pointerReleased handlers pass x and y to this object for several states (8, 60, 67 and 55 through 57 among them). The name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the field to dpad, after its type. Because it is a public static field, every reference has to move in the same change: the declaration and construction in ScreenRenderer, each paint call there, and the four pointer-forwarding sites in RaceCanvas. I still need to search the rest of the project for other uses of ScreenRenderer.softKeys, such as key handling or teardown, so the build doesn't break. Behaviour stays identical. The checks are that the build compiles and that touch input and DPad drawing in those states still work.